The timer control buttons transition stores the scale that buttons shrink to and grow from in a local called `spacing`, which suggests layout spacing rather than a scale factor. The value should get a name that says what it is, so readers aren't misled. Animation behaviour must not change.

In TimerControlButtonsTransition's invoke, the incoming content fades in from alpha 0 and scales in from 0.8. The outgoing content fades out and scales down to 0.8. Both run over a 200 ms tween with no delay. That 0.8 lives in a local named `spacing`, but it has nothing to do with spacing. It is the scale the buttons have while hidden, used as scaleIn's initialScale and scaleOut's targetScale. I'll rename it to `hiddenScale`. That describes its role on both sides of the transition. Splitting it into separate enter and exit scales would add a second value that must stay equal for no gain.

It is a pure rename of a function-local. The value 0.8f, the timings and the ContentTransform all stay the same, and nothing outside the function refers to the name. The settings save code gets the same treatment in parallel, with its locals renamed to carry their minute units. No test needs to change. Any existing check on this transition should still pass, and behaviour should be identical.